When a user renews through Alipay or WeChat on the book payment screen, the app only prepares a loading dialog and gives no proper handling of the payment outcome. Renewal results should be handled consistently so the user sees whether the payment went through.

In the renewal branch for PAY_RENEW_WEIXIN and PAY_RENEW_ALIPAY, PayBookActivity builds a fresh LoadingDialog and keeps it in the loadingDialog field. Nothing else in that branch seems to do anything with it before the code reads the token string and the state (defaulting to "FAIL") from result. So the activity holds a spinner object but has no component that owns what happens once the payment SDK reports back. I want to swap the dialog field for a result handler built with the activity, so that outcome handling lives in one place instead of being spread through the activity. That handler class is new and lives elsewhere, so the import changes. Any other code in the activity or its tasks that still uses loadingDialog needs a check.

The handler is still created before the null check on result, for both WeChat and Alipay. That keeps the current order, although the name points at Alipay. A test should confirm that either renewal response sets up the handler without failing. It should also confirm a null result still returns early, and that a missing state is read as "FAIL".